The course tab handling builds log-style strings that are never printed or stored: one when a tab is selected, one when tab selection fails. These are leftover debugging. They only add noise and throwaway allocations. Remove them so the code reads clean.

In CourseFragment, the onTabSelected callback passed to setOnTabChangeListener starts by building a StringBuilder with "onTabSelected: position: " and the position. The result is then discarded. The catch block that wraps tab selection does the same with "tabSelect --- " and the exception message, right after e.printStackTrace(). Neither string reaches any logger, so both are dead statements, probably left over from removing log calls. I could wrap them in a real log call instead, but nothing depends on these messages, and printStackTrace already reports the error. Deleting them is the simplest fix.

The behaviour stays the same. updateTabStyle, the currentTabIndex bookkeeping and printStackTrace all remain. The drag-start handler in KBCharacterManagerActivity has the same kind of leftover: a bare "+++++pos:$pos" expression that does nothing, so I clear it in the same pass. No test is needed beyond confirming that tab switching and dragging behave as before.